In this activity, the parameters of downloadTour and tourOnMap are named mTourId. That is the prefix the class uses for fields such as mLang, so anyone reading these methods, including the anonymous Runnable and background task inside downloadTour, may think the tour id is activity state when it is really the argument passed in. The parameter names should say plainly that the value is local to the call, and behaviour should not change at all. This is part of a wider tidy-up of unclear local names across the app.

Both overrides take a final int called mTourId. In downloadTour, that value flows into several places: TourDAO's selectByIdAndLang, ApplicationContext.addTour, and TourUtil.processTourPack, which runs in the background job after Conn.downloadTour returns. In tourOnMap it becomes the "tourId" extra for SchematicMapActivity, or the "tour_id" extra for MLGpxActivity when the selected tour's map type is not 1. Meanwhile mLang, which sits beside it in the selectByIdAndLang and processTourPack calls and in both intents, is a real field. The m prefix therefore suggests both values come from the same place when they do not. If a field with the same name is ever added, the parameter would silently shadow it.

I'll rename the parameter to tourId in both methods and update every use of it, including the ones inside the anonymous classes. The parameter has to stay final because those inner classes capture it. I'm not touching the intent extra keys. "tourId" and "tour_id" are read by the target activities, so the value being passed is the same even where a key now matches the new variable name. Only the parameter names change. The declared types stay the same, so the overrides still match the parent class, and Java doesn't treat a parameter name as part of a method's signature.

Every reference has to be renamed in one go. Any reference I miss would fail to compile, unless a field named mTourId happens to exist, and that case is worth checking. Because nothing should change at runtime, a test only needs to confirm that the intents carry the tour id that was passed in, and that processTourPack and addTour receive that same id.